When someone opens car search late in the evening, after 23:45, the default pick-up date is still today. The default pick-up time, though, is 15 minutes ahead, which is already tomorrow. The date and time together then point to a moment in the past. The default date should be the day of that 15-minutes-ahead pick-up time.

In SearchCarsViewModel the date and time are always reset to now, even when a recent search is restored. At present departDate comes from DateUtils.getCurrentTime() formatted as "dd/MM/yyyy". departTime comes from DateUtils.getPlusMinutes(15) formatted as "HH:mm". Because the two come from different instants, they can fall on different days. Close to midnight the time rolls over and the date does not. The combined timePick, "dd/MM/yyyy HH:mm:00", then lands almost a day earlier than intended. validTime probably rejects that value as a past pick-up.

The fix is to take the date from getPlusMinutes(15) as well. I will fold the existing comment into one that explains the rollover. The cleaner option is to compute the instant once and format it twice. That would also remove the small chance of the two calls straddling midnight, so it is worth considering. The formats stay as they are, so validTime's pattern needs no change. A test should fix the clock at around 23:50 and check that departDate is tomorrow. It should also check that a mid-day time keeps today's date.